When the custom QURECON dialer variant is active, its default base URL lacks a trailing slash, unlike the other variant's default. Requests built on it may resolve to wrong paths. Separately, the file upload code can leave its input stream open if reading the file throws.

In ApiClient the default base URL is picked by whether DialerVariantConfig.dialerVariant is QURECON. The non-custom default ends in "/" but the custom one does not. Retrofit-style base URLs usually need a trailing slash for relative endpoints to resolve. The signalling-domain override already checks endsWith("/"), so the slash is probably expected everywhere. The simplest fix is to append "/" to the custom literal so both defaults match. Normalizing at a later point would mean touching the override logic, which already handles this.

In the multipart upload path, a BufferedInputStream over a FileInputStream reads the file into bFile and is then closed. If read throws, close is never reached and the file handle leaks. Wrapping the read in try/finally ensures close always runs. Try-with-resources would also work, but a local try/finally keeps the change small. The single read call, which may return fewer bytes than requested, stays as it is. A test should check that the QURECON base URL ends with a slash and that the stream is closed when read fails.